The WebViewActivity tests fake a signed-in user by writing "u77" straight into the userId preference. That bypasses the app's real login path, so the tests can pass while actual sign-in is broken or stores different state. The user should be established by logging in the way the app does, consistent with the other screen tests.

Today the helper `page(url)` sets `default_project_id` to "1003" and plants "u77" under the `userId` pref before building the WebViewActivity intent. Anything else a real sign-in records is skipped, so the page is checked against a user the app never actually logged in. I want the helper to go through `AppDriver.login` with a phone number, a password and a canned XML reply whose `userId` is u77. The project id stays a direct preference write, because it is not part of login. The user id the page is expected to load with stays u77.

The same swap is happening across the other screen tests. Their `serviceTab`, `open` and `@Before` helpers use the identical login call, so using it here keeps one way to sign in. `login` can throw checked exceptions, so `page` has to declare `throws Exception`. Both tests, `aPageIsLoadedWithTheUserAndProjectUnderItsTitle` and `theSecondHandMarketPageOpensTheNativeMarket`, call it and must declare it too. Their assertions stay as they are, so they still pin that the loaded page carries u77 and project 1003.